The Moxy view-state classes for the camera list, call, live camera, archive camera and account selection screens declare signatures that do not match the nullability and mutability the views actually use. Today `showSnack` requires a non-null `Action`, so a presenter cannot show a plain snackbar with no action button. `setCamera` and `setPreviewUrl` refuse null, and `setData` takes a `MutableList` (nullable in the account screen). The state classes should accept exactly what their view interfaces declare. That means an optional snackbar action, a nullable camera and preview URL, and a read-only, non-null list for `setData`. Presenters can then pass these values without casts or dummy objects.

Each state class implements its view interface and wraps every call in a `ViewCommand`. The command goes through `viewCommands.beforeApply`, the class returns early when `hasNotView()` holds, and otherwise the command reaches the attached views before `afterApply` runs. The command classes store their arguments as properties so a strategy such as `AddToEndSingleStrategy` can replay `setData` or `setCamera` later. In `ICameraListView$$State`, `setData` and `SetDataCommand` take a `MutableList<CameraListItem>`. Both `showSnack` overloads and `ShowSnackCommand`/`ShowSnack1Command` take a non-null `Action`.

The view interfaces probably now declare `Action?`, `Camera?`, `String?` and `List<...>`. An override has to match those types exactly, so these signatures must follow. Wrapping a null in a placeholder `Action` is not an option: the command would still hand that value to `view.showSnack`, and a placeholder would show up as a real action button. The parameter type and the stored property have to change together. Otherwise `apply` would pass a narrower or wider type than the view method expects. Loosening `MutableList` to `List` costs nothing here, because these classes only store the list and forward it. Making the account-select list non-null is a tightening, though. Any caller that passed null today will stop compiling, and those call sites need a look.

Tags and strategies stay as they are. Both snack overloads keep the "showSnack" tag with `SkipStrategy`, and camera-list `setData` keeps `AddToEndSingleStrategy`. The other screens and the view implementations need the same edits, and each view must handle a null action by showing no action button. A test should check that `showSnack(message, null)` reaches an attached view with a null action, and that a view attaching after `setData` gets back the same list.